The networking classes name their arguments inconsistently. NetRequest.send calls its first argument "url" or "Url" and its fourth "appName", even though HttpManager.postRequest takes them as the HTTP method and a request tag. The names should match what each value actually is, so callers and readers stop passing or expecting the wrong thing.

Today both send overloads in NetRequest pass their first parameter, named url or Url, into HttpManager.postRequest as its method argument, the five-argument one by way of the four-argument one. The second parameter, action, becomes postRequest's url. The fourth parameter, appName, ends up in the slot HttpManager calls header. So the names in NetRequest describe none of the values they carry. I'll rename them to method and requestTag and leave the behaviour alone. The five-argument overload still delegates first and assigns this.tag afterwards. The four-argument overload still catches any exception and routes it to reportError under the action.

Renaming is better than reordering the parameters, because reordering would break every caller positionally. For the same consistency I'll rename postRequest's header parameter to tag, and reshuffle the download parameter names in HttpManager, ImageDownloader and their subclasses. A compile plus one existing request exercising the method→url→tag order should pin this down.